The two click listeners wired to the snackbar offer in NewMainActivity and to the cancellation dialog's try button in LockPresenter are named as close and dismiss handlers. Per their own comments, they start the free trial. The names should say what each tap does, so the wiring reads correctly.

Today, when the free-trial offer is on, NewMainActivity sets LockCloseListener on snackContent, next to a comment saying a tap starts the trial. LockPresenter passes LockDismissListener to the alert dialog as the positive handler, beside LockNoClickListener. Both classes' doc comments say they start the free trial through the presenter, and that they log and close nothing. The names "Close" and "Dismiss" therefore contradict what the taps do. A reader could easily assume the snackbar tap just hides the offer.

I'm renaming by call site rather than shuffling comments. The snackbar one becomes TrialClickListener and the dialog one becomes LockTryClickListener. Each keeps its constructor taking a LockPresenter, so only the imports and the two constructions in NewMainActivity and LockPresenter change. Because the two old classes effectively trade places, I need to check that each site ends up with the listener whose onClick body does what that site expects. I also need to grep for any remaining references to the old names. A test should pin that tapping the snackbar offer and the dialog's try button still each reach the presenter's trial path, and that neither one closes anything itself.